Looking up a promo banner whose id is not stored locally (for example, one dropped after a catalogue refresh) misbehaves today. The banner lookup is declared to always return a banner, so a missing one becomes a crash. A missing banner should come back as "not found", so that callers such as the banner screen can handle it and not fail.

Right now `QBannerEntityDAO.getBannerById` runs a Realm query ending in `findFirst()`, which gives null when nothing matches. The function is still declared to return a non-null `QBannerEntity`, and `QBannerEntityDM.getBannerById` passes it through with the same non-null type. So an id that is no longer in the database makes Kotlin throw at the boundary, not hand the caller an absent result. The fix is to make both return types nullable so the lookup reports "not found". The other route would be a dummy banner or a specific exception. The query already yields null, though, so nullable is the honest contract.

Every caller now has to deal with null. The banner activity probably needs a look so it closes or skips when the banner is gone. In `QUpdateDataEntityDMTest` the banner is known to exist, so it can assert non-null with `!!`. The new test in `QBannerActivityTest` should start the data, refresh the catalogue, and pin down that an unknown id such as 999 returns null and does not throw.